Our view binding classes implement an interface and call a view-lookup helper, both with opaque names (b_2, c_2.a) from the w0 package. They should use the standard AndroidX ViewBinding interface and child-view lookup, so the bindings are readable and match the library's conventions.

DubaoHeadBinding implements b_2 and finds the dubao_back ImageView with c_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the error then names the failed id. The names say nothing about what these types do. From their use here they are probably the view-binding contract and the find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the labeled-block control flow, the casts and the null checks as they are. That way a missing view still reaches the same error path, and a view of the wrong type still throws ClassCastException. I'm not rewriting the whole thing in another style.

The same swap applies to the other binding classes, such as ItemShangMakertCaifuBinding, ItemShangZhuantiBinding, CommpanyHighlightsLayoutBinding and CitylabSubArticleItemBigBinding, so they stay consistent. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still references w0.b_2 or c_2 before those can go. A test should inflate each layout and check that the bind succeeds. It should also check that a layout missing a required id still produces the missing-view error naming that id.